The ActionBarContent lambda in app.di still refers to the composer and the changed-flags helper through opaque names (d1.p_2, d1.w_2.J). That makes it hard to read, and it does not match the neighbouring lambdas that are moving to the real Compose runtime types. It should use the readable Compose runtime API, with no change in behaviour.

Today ActionBarContent.invoke casts its first argument to d1.p_2. It ignores the depth integer except for unboxing it. It then computes flags by passing changedFlags with the low bit forced on to d1.w_2.J, and hands everything to DrawerComponents.drawerItem. The names p_2 and J say nothing about what they are. Judging from how they are used, and from sibling classes such as ScreenContentLambda and ActionBarDefaultContent getting the same treatment, they are most likely Composer and RecomposeScopeImplKt.updateChangedFlags. I will swap in those types and add the two imports.

The expression changedFlags | 1 and the call arguments stay exactly as they are. This is a naming change, not a logic change. Keeping the cast in place also keeps the null-unboxing behaviour of depth. I still need to confirm that drawerItem's signature accepts Composer rather than the old type, since it probably changes alongside. A test should check that a stored flag of 4 is forwarded as updateChangedFlags(5), and that drawerItem receives the same composer.